The third inspection pane adapter keeps its "rows after an incomplete mandatory item are disabled" flag as a field on the adapter. Each bind already works the flag out from the rows above, but the field, a trailing assignment at the end of the bind and a note on itemSelected all suggest that state carries from one row to the next. That misleads anyone reading or changing the code. The flag should be plainly per-row, with the rule stated once where it is computed, matching the other two pane adapters. What users see must not change.

Today onBindViewHolder in PaneThreeAdapter sets the isRestDisabled field to false. It then ORs in, for every SectionItem above the position, whether that item is mandatory and missing from getCompletedList(). Styling reads the flag: the selected background only when the item is the selected one and the flag is false, and 0.3 alpha with setEnabled(false) otherwise. After styling, the bind sets the field to true when this row is itself an incomplete mandatory item. That last write has no effect, because the next bind overwrites the field before reading it. The field only looks like shared state. The leftover assignment, its comment and the doc on itemSelected ("Leaves the flag alone") describe a sequential-bind model that no longer applies.

I'll make isRestDisabled a local in onBindViewHolder and drop the field, the trailing block and the itemSelected doc. The rule and its example then move to the loop that computes the flag: an incomplete mandatory item disables the rows after it but not itself, so with A done, B mandatory and not done, then C, A and B stay enabled and C is disabled. I'm not keeping a field and resetting it more carefully, because nothing outside the bind needs the value. Keeping it would invite someone to rely on bind order again. The same cleanup goes into PaneTwoAdapter and PaneOneAdapter, including the resets in reset() and itemSelected. In PaneOneAdapter the else branch stops setting the flag, and its comment now says the rows below see the disabled section as one above them.

Behaviour should be unchanged, so a test should pin it down. Bind rows out of order, for example C before A, and check that C is disabled at 0.3 alpha while B, the incomplete mandatory row, stays enabled. A selected row below an incomplete mandatory item should get no selected background. Row 0 has an empty sublist and is never disabled by this rule.